The app's Robolectric job tests carry tracker references in their comments. Class javadocs open with "Issue 17:" and the like, and the dashed separator lines between groups of tests end in item numbers such as "#72" or "#77, #78". These numbers point at a tracker a reader of the code may not have, and they go stale as items are renumbered or closed. The comments should describe the behaviour being tested in plain words, with no issue or item numbers, so the test files read correctly without outside context.

In MeJobsTest the class javadoc begins with "Issue 17:" before listing what it covers: my profile and avatar, my documents, income, invitations, the cache and the upgrade check. The dashed separator comments that group the tests end in "#72", "#73", "#74", "#75" and "#77, #78". The tests themselves already say what they check through their names, such as changeNameAndAvatarUploadsTheAvatarWithTheProfile or clearTheCacheShowsItsSizeThenZero. So the numbers add nothing a reader can use without the tracker, and they tie the code to an external numbering that can drift.

I'll drop the "Issue 17:" prefix and capitalise the remaining sentence. I'll keep the separators as plain dashed lines instead of deleting them, because they still group the tests visually. I considered replacing each number with a short label like "avatar" or "documents". In this file the test method names right below each separator already carry that meaning, so a bare rule is enough. Where a number stood for something the method name doesn't make obvious, a short word is worth keeping. ApprovalJobsTest's "#68 and where it acts" becomes "pickups, and where they act", and TeamMaterialJobsTest keeps "pickups and returns" and "teams".

This is comment-only, so no code, import or assertion changes and no behaviour moves. The same cleanup has to reach the sibling test classes: UnopenedScreensJobsTest, ProjectJobsTest, TeamMaterialJobsTest, HomeJobsTest and ApprovalJobsTest. That includes helper javadocs that cite "#13" or "#42". Other files probably need the same look. There is nothing new for a test to pin down. The suite should compile and pass exactly as before, and a search for "Issue " and "#" followed by digits in test comments should come back empty.